When more than two digits are typed after the decimal point, the currency field does not reliably cut the value back to two decimals. The truncation can act on outdated text or fire the watcher again on its own edit. The field should always show at most two decimals.

In afterTextChanged, an earlier step detaches the watcher, reformats the field and reattaches it. The two-decimal truncation then runs on the editable parameter. If that earlier step replaced the text, editable probably no longer matches what the EditText holds, so the check and the substring work on stale content. The truncation also writes back to the field, probably through setText, while the watcher is attached again. That makes afterTextChanged run again for its own change.

I will read the string from editText.getText() and check the last character of that string, not editable. I will also detach the watcher before truncating and reattach it afterwards, the same pattern the method already uses. A value that ends in "." must still be left alone so the user can keep typing. Tests should check that "9.999" becomes "9.99", that "9." stays unchanged, and that the cursor position is still correct.